When S3 rejects a request on the server side, for example with access denied or a missing bucket, the raw SDK error escapes the object store. A failed multipart upload is then also left unaborted. Deleting an entry can also hit versions of other keys that share its name as a prefix. Service errors should surface as object store errors, and deletes should touch only the entry's own versions.

Both the single-upload path and the multipart path in AbstractS3ObjectStore catch only SdkClientException and IOException. That covers client-side problems such as network or marshalling failures. Errors returned by S3 itself arrive as AwsServiceException subtypes like S3Exception, which are not SdkClientException. They pass straight through without being wrapped in ObjectStoreException with SERVICE_ERROR. In the multipart case, the handler that builds the AbortMultipartUploadRequest is skipped, so orphaned parts remain. Catching the common parent SdkException covers both families, and I avoid listing each subclass separately. An abort that throws still replaces the original exception, and I leave that as it is.

On delete, the version listing is probably done by prefix on entryKey. S3 treats that as a prefix match, so versions of keys like entryKey followed by more characters come back too. Each one is then deleted against entryKey using another key's version id. I keep only versions whose key() equals entryKey. Tests should show a server-side exception becomes ObjectStoreException and triggers an abort on multipart. They should also show that deleting an entry leaves a prefix-sharing sibling untouched.